The drag handler in app.ui4 has other kinds for sheets whose height follows the finger between two bounds. It needs one shared place to compute that drag step, matching how the snapshot sheet handles drags. The aim is for every such sheet to move the same way and stay within its bounds.

TripContent is a merged composable lambda, and its kind is chosen by its constructor. Kind 0 forwards to FlightScreenBody with the tracker, units and composer. The drag handler's other kinds, in app.ui4.FloatSetter, need a static step that takes the job state, the drag offset, the height state, the max and min heights, and a delta. SnapshotSheetContent.applyDrag already does this. Its comment says it cancels any running settle job first, so a new drag takes over from an animation instead of fighting it.

I don't want to copy that logic. A copy could drift, for example by forgetting to cancel the settle job. So I'll add a static onDrag on TripContent that simply delegates to applyDrag and keeps the argument order, with maxHeight before minHeight. Callers probably need to pass that order correctly. A test should check that a drag during a settle cancels the job and that the height stays within the two bounds.